The tag components in this file reach the design theme through two names. `TravelTheme` is imported directly, and it is also imported a second time under the alias `ThemeWrapper`. Typography, spacing and radius go through the alias, while colors go through `TravelTheme`, sometimes inside the same composable. Readers can easily take `ThemeWrapper` for a separate theme layer, and the duplicate import is clutter. Please make the file use `TravelTheme` alone for every theme access, with no change in how any tag looks or behaves.

The file imports `jp.co.valvilio.travel.andro.design.foundation.theme.TravelTheme` twice. Once it comes in under its own name, and once it is aliased to `ThemeWrapper`. Both names point to the same object. The composables use them interchangeably. In `PreSuperSaleMobileTag`, for example, the `TagType.Filled` colors come from `TravelTheme.colors`, while `shape`, `textStyle` and `padding` come from `ThemeWrapper.radius`, `ThemeWrapper.typography` and `ThemeWrapper.spacing`. The platinum, diamond, membership-applied, gallery, gallery counter, point-up chance, coupon time, pre-super-sale bonus and eligible-tags composables follow the same mixed pattern.

Nothing is broken at runtime, because an import alias only renames the symbol at compile time. The trouble is readability. A name like `ThemeWrapper` suggests some adapter or override layer around the real theme. Someone reading `ThemeWrapper.spacing.small1` next to `TravelTheme.colors.onCanvasPrimary` would reasonably wonder whether the two resolve to different values. They do not, and the code should say so.

There are two ways to make this consistent: use the alias everywhere, or drop it. Using the alias everywhere would keep a misleading name and hide the real type. It would also clash with the rest of the design system, which probably uses `TravelTheme` directly. So I am removing the aliased import and changing each `ThemeWrapper.` receiver to `TravelTheme.`. Each property chain stays as it is: `typography.labelMedium`, `typography.labelSmall`, `typography.bodyMedium`, the `.copy(fontWeight = FontWeight.Normal)` calls, `spacing.small1/small2/small3`, and `radius.full`. This is a pure rename of the receiver, so the resulting values are identical.

The main thing to check is completeness. Once the alias import is gone, any `ThemeWrapper` reference I miss becomes an unresolved reference and the build fails. That failure is a useful safety net, but I will search the whole file for the identifier rather than trust the compiler alone. This includes the parts of the file I am not editing, such as the KDoc near the top and any previews further down. I also need to confirm that no other file imports this one's alias. Kotlin aliases are file-scoped, so none could, but a text search costs nothing. The plain `TravelTheme` import stays, as do `isNightMode` and the icon imports.

Nothing else should need to change. There are no signature changes, no new parameters, and no resource id changes; the literal `stringResource(2131886572)` and `stringResource(2131886571)` calls stay exactly as they are. The `@OptIn` context around `FlowRow` in `PreSuperSaleEligibleTags` is also untouched. The only edits there are the `space` arguments to `Arrangement.spacedBy`.

For verification, a successful compile of the module is the strongest check, because it shows every alias use was replaced. If the project has screenshot or Paparazzi-style tests for these tags, they should produce pixel-identical output. That would pin down that typography, padding and shape are unchanged for the gallery, pre-super-sale and membership tags in both light and night mode. I would not add a new behavioral test for a rename. The existing visual baselines, if there are any, are the right thing to watch.